The social module's plugin layer carries lifecycle and intent hooks that nothing seems to need. These are start, restart, stop, activity-result and new-intent forwarding. Each one has to be kept in step between the module and the plugin base class. The wanted outcome is a smaller surface that forwards only resume, pause and destroy, so the plugin contract is easier to read and maintain.

Today SocialModule overrides onStart, onRestart, onStop, onActivityResult and onNewIntent, and each one just loops over plugins and calls the matching SocialBase method. In SocialBase those methods are empty defaults. Unless some plugin overrides them, the forwarding does nothing. I'm trimming them from both classes together, so the module's overrides stop calling methods that no longer exist on SocialBase. Once those go, the android.content.Intent import is unused in both files and should go too. onResume, onPause and onDestroy stay as they are. This sits alongside similar pruning of unused helpers elsewhere: WhereBuilder.and, Selector.and, DbUtils.deleteAll(List) and DbUtils.count(Class).

Before removing anything I still need to check that no concrete SocialBase subclass overrides the dropped hooks, ideally with @Override. If one does and I miss it, the build breaks there. If one does without @Override, its code would quietly stop being called. The module's overrides come from BCoreModule, which probably still declares them with defaults, so removing them from SocialModule should fall back to those. That needs a look. A test should confirm that resume, pause and destroy still reach every registered plugin.